A route that declares an empty parameter list, such as `"params": []` in JSON, `params: []` in YAML, `<params/>` in XML or `Home []` in the Malefi format, is loaded as a dynamic route with no parameters. It should be a plain static route, the same as when `params` is left out. Writing an empty list explicitly is an easy thing to do, and it should not change how the route is registered or navigated. The behaviour should be the same in every config format.

In the shared route-building code in `ConfigLoader`, a route becomes a `DynamicRoute` when `route["params"] as? List<*>` is non-null and every element is a String. An empty list passes `all { it is String }` trivially, so `params: []` produces a `DynamicRoute` with nothing to fill in. The fix is to treat an empty list like a missing one by checking `!params.isNullOrEmpty()` before the `all` test. Filtering out parameterless dynamic routes further down would be worse, because the decision belongs where the route type is chosen. The Malefi loader builds its own params from the bracket contents and already yields nothing for `[]`. However, its hidden flag uses `composableDef.contains("?")`, which also matches a `?` inside the brackets. I will limit that check to the text before `[` and after `]`, so the marker only counts outside the parameter list. I still need to confirm that the XML loader turns `<params/>` into an empty list that reaches the same check.

For tests, I will not add new cases. Instead I will change the `home` route in every fixture, for all four loaders, to declare an empty params list. The existing assertions that `home` is the static startup route then pin this behaviour down in each format. `detail` with `[id, tab]` must stay dynamic and `admin` must stay hidden. I will update the fixture comment to describe the startup route as having an empty params list.